This callback dispatcher does not build. It refers to types and members that nothing in the project or its libraries provides, such as `ServiceApi`, `ParcelableRequest`, `InsetsImpl`, `CoordinatorParams`, `NavigationBar`, `h80` and `x`. It also reaches into short-named fields like `behavior.a0`, `coordinatorLayout.o` and `glyph.c`. The file should compile against the real AndroidX, Material and Play services APIs and keep its current behavior. That covers bottom-sheet edge insets, CoordinatorLayout inset handling, nav-bar reselection, permission-result matching, the emoji filter, the remote request write and the accessibility lookups. Until then, every screen that goes through this dispatcher is blocked.

The dispatcher switches on a `kind` field and reads `target` as different objects depending on the case. The logic itself looks sound. The problem is the names it depends on. The `kind` 24 constructor takes `ServiceApi` and `ParcelableRequest`. `getInstance` calls `im.p(context)`. `accept` builds a `TaskCallbackBinder` and casts to `RemoteServiceProxy`. The insets branch reads `insets.a`, `coordinatorLayout.o`/`p`, `oa0.a` and `CoordinatorParams.behavior`. None of these resolve to anything the project defines or imports. The purpose of each short name is unclear, so I go by how it is used.

For most of them the usage points to a public API. `im.p(context)` is a null check, so `Objects.requireNonNull` covers it. The request in `accept` only needs to be a `Parcelable`, and the api argument is a `GoogleApi`. The callback becomes `StatusCallbackStub` and the proxy `RemoteBinderProxy`, both of which still need a look to confirm they fit these uses. `findFragmentAt` and `findFragmentAfter` should return `AccessibilityNodeInfoCompat`, since the platform node provider calls `unwrap()` on the result. The emoji filter takes `EmojiMetadata`, and its masked field is `cacheIndex`. The arithmetic stays the same: keep the low two bits and set 4. The permission-result deque `fragmentManager.D` is typed `ArrayDeque<PendingResult>`, so `pollFirst()` needs no cast.

The bottom-sheet case currently edits the behavior's callback list directly, doing its own contains-then-add. Material exposes `removeBottomSheetCallback` and `addBottomSheetCallback`, and I will use those. The duplicate guard should then come from `addBottomSheetCallback`, which probably skips a callback that is already registered. I still need to check that.

The CoordinatorLayout branch is harder. The code reimplements the layout's own inset handling, so it has to write the last insets and the draw-status-bar-background flag. CoordinatorLayout offers `getLastWindowInsets()` for the equality check but no setters for those two fields. One option is to route through `setStatusBarBackground` or to stop caching insets at all, but either changes behavior. Instead I will write `mLastInsets` and `mDrawStatusBarBackground` through a small reflective helper, `HiddenFields`. The nav bar has the same issue: `NavigationBarView` lets callers set the selected and reselected listeners but not read them back, so `reselectedListener` and `selectedListener` are read through the same helper. Because these field names are strings, a library upgrade can break them silently. The helper should fail loudly rather than return null in that case. Otherwise the reselect path would quietly turn into normal selection.

The view map in the child loop appears unused. A fresh `WeakHashMap` keeps it compiling without pulling in anything else, though it could probably be dropped later. The behavior check moves to `CoordinatorLayout.LayoutParams.getBehavior()`. The new supporting classes (`ReselectListener`, `CallbackRelay`, `InsetsEdgeCallback`, `PendingResult`, `ParcelHelper`, the node-provider delegates and the rest) have to land together with this file.

Tests should pin down several behaviors. Applying equal insets twice must not change draw state. A positive top inset must enable drawing even when there is no background. The edge callback must be registered only once after repeated dispatch. Reselecting the current item must run the reselect action and return true when a listener exists, and fall back to selection when none is set. An empty pending-result deque must log and return. The emoji filter must turn 9 into 5.